The Robolectric job tests in the jobs package each keep their own small helpers for counting and fetching list rows, waiting for a row count, hosting a fragment in a bare activity, and polling until a screen finishes or a text appears. The copies have drifted: one test's row wait accepts "at least n" while another's demands exactly n, and several tests spell the same wait loop out inline. I want these tests to share one consistent set of helpers so the course, anchor and room tests read alike and stop diverging quietly.

In the course test, the class carries its own `row(ListView, int)` that offsets by the header count and asks the adapter for a view. The "four videos and two lives" wait subtracts header and footer counts from the lives adapter by hand. Two ticket tests poll `screen.isFinishing()` through anonymous `Callable`s, the video detail test polls the title text the same way, and the documentaries test builds a `FragmentActivity` with `Robolectric.buildActivity`, commits `Fragment_JiLuPian` into `android.R.id.content`, then polls until the adapter is non-null and has exactly one row.

The anchor and room tests each have their own `rows`, `row` and `waitRows` as well. They do not agree. The anchor version works on `AbsListView`, handles a null adapter and compares with `==`. The room version takes only a `ListView` and waits for `>=`. So "wait for n rows" means different things depending on which file you are in. That inconsistency is the real problem, and the copy-paste is how it happened. The way out is to put one implementation into `AppTestBase`, next to `waitFor`, `idle` and `nextStarted`, and delete the local copies.

I am moving the helpers up rather than pulling them into a separate utility class. The tests already extend `AppTestBase`, and that class already owns the looper and wait plumbing, so static helpers there need no extra imports or qualification.

For the shared `rows` I take the anchor version's semantics: accept any `AbsListView`, count zero when the adapter is null, and subtract headers and footers only for a `ListView`. Exact equality is the stricter check, and it matches what the course tests already assert. It has a side effect: a room test that relied on `>=` now has to state its real row count, which is probably why that wait becomes two rows. I'll check that against the data the test seeds.

The fragment hosting becomes one `host(fragment)` helper. It builds the activity, does `commitNow`, idles and returns the fragment typed, so `Fragment_JiLuPian page = host(new Fragment_JiLuPian())` reads directly. The old documentary wait called `idle()` inside every poll. I need to confirm that the shared `waitRows` or `waitFor` still drives the main looper while polling. Otherwise the network callback that fills the list might never run and the wait would time out. The same concern applies to `waitClosed` and `waitText`; they should behave like the inline loops they replace. The "four videos and two lives" loop keeps its own `idleFor(200ms)` step and only swaps in `rows(lives) == 2`, so that one is safe either way.

With the helpers moved, the `FragmentActivity` and `Robolectric` imports become unused in this file and should go; the anchor and room files shed their now-dead imports too. The `Callable` import stays, because `waitFor` is still used directly. There are no new behaviours to test. The existing job tests are the check: each should still pass unchanged in meaning. Two tests need particular attention. The documentary test should find exactly one row and open `VideoDetailActivity`. The room list test needs its exact count, now two, to hold.